Several Kotlin overrides in the app still use placeholder parameter names such as arg0, arg1, arg2, p0, i and i1. Examples are the pager adapter and page-change listener in GameBannerActivity, and a number of click listeners and callbacks elsewhere. These names say nothing about what the values are, and they make log output like "arg1:… arg0:…" hard to read. The parameters should carry names that describe them, matching what the overridden methods mean: container, position, the page object, scroll state and so on. Behaviour must not change at all.

In GameBannerActivity the adapter overrides isViewFromObject, destroyItem, finishUpdate and instantiateItem. The page-change listener overrides onPageScrolled and onPageScrollStateChanged. All of them take positional names like arg0, arg1 and arg2. instantiateItem indexes urls!![arg1], casts arg0 to ViewPagerFixed to add the PhotoView, and logs "arg1:$arg1 arg0:$arg0". Someone reading that has to recall the PagerAdapter contract to know which value is the container and which is the position. The plan is to rename these to container, position and `object`. `object` needs backticks because it is a Kotlin keyword. For scrolling the names become position, positionOffset and positionOffsetPixels, and state. The log message should use the new labels so the output explains itself.

One catch is inside instantiateItem. The long-press bottom list is built with a lambda whose first parameter is already called position. Once the outer parameter is also named position, that lambda parameter would shadow it. The lambda never uses it, because it only checks cont against "保存图片". So I rename it to _. That removes the shadowing warning and shows that the index of the chosen item is unused. The alternative is to keep a different name for the outer parameter, but that leaves the clearer name to the value nobody reads, so I prefer the underscore. I also need to check that no code in that lambda, or elsewhere in instantiateItem, meant to refer to the lambda's position. Going by the lambda body itself, none does.

Kotlin override parameter names have no effect on the JVM signature, so dispatch does not change. Callers that use named arguments against these overrides would break. That is unlikely for framework callbacks, but it is worth a quick search. The same kind of rename goes through other classes: onClick and onViewClick listeners get v, canDrag gets appBarLayout, RefreshHeaderTransparent gets headerHeight, maxDragHeight and drag-offset names, and NimLoginCallback gets info, code and exception. In NimLoginCallback the 302 comparison and the log strings must refer to the renamed variable. In FansManageFragment the btn_ok id check must as well.

Apart from the instantiateItem log labels, nothing changes at runtime, so the main check is that the project compiles without new shadowing warnings. A quick manual pass should confirm that banner pages still show, that long-press save still works, and that the instantiateItem log line prints the position and container values under their new labels.